On the topic detail screen, the pull-to-refresh spinner keeps spinning forever when a refresh comes back empty or fails, because only a successful load turns it off. The spinner should stop whenever a refresh finishes, whatever the outcome, so the screen doesn't look stuck loading.

During setup the code calls swipeRefreshLayout.setRefreshing(true) for the first load, and the comment there says only a successful refresh turns it off. In the subscription's success callback, the branch that handles returned data probably clears refreshing somewhere above what I'm editing. The else branch, taken when there is no data, only shows stateView.showEmpty() when the adapter is empty. The throwable handler does the same. Neither branch touches the spinner, so an empty result or a network error leaves it running.

I'll clear refreshing in both of those paths, guarded by isRefresh. A load-more request doesn't own the pull-to-refresh spinner, so it shouldn't switch it off. I'll also update the setup comment so it no longer claims only success stops the spinner. A test should check that a first load which errors, or returns nothing, leaves the spinner off and shows the empty state. It should also check that a failed load-more does not change the refreshing state.